The message handler in UnitListFragment2 uses throwaway local names. The unit list handed to the adapter is called `arrayList`, and each row of the JSON response is called `jsonArray1`, which reads almost the same as the outer `jsonArray`. This makes the parsing loop hard to follow and easy to get wrong when editing. The names should describe what the values are, and behaviour should stay exactly the same.

In case 2, the handler casts `message.obj` to a raw ArrayList. If that list is not empty and `binding` is not null, it sets a new UnitAdapter on `binding.listView`. In the other branch, the handler walks `jsonArray`. For each index it pulls an inner array with `optJSONArray(i)` and reads these fields by position: id at 0, the two Chinese names at 1 and 2, the English name at 3, the chapter number at 4, the picture URL at 5 and the media URL at 6. The problem is only the naming. `jsonArray1` next to `jsonArray` invites mixing up the two at those positional reads. `arrayList` says nothing about what the list holds.

I will rename `arrayList` to `units` and `jsonArray1` to `row`. Every use stays inside the same block, so nothing outside it needs to change. I am not touching the logic. The raw ArrayList cast stays as it is. The `optJSONArray` call can return null, and `row` is still dereferenced without a null check, the same as `jsonArray1` was. The defaults passed to `optInt` and `optString` do not change. I am also leaving the field indices alone, since renaming is the only goal. There is no new behaviour to test. A check that the parsed Unit fields match a sample row, and that the adapter is set only for a non-empty list, would confirm the rename broke nothing.